Rename the delayed refresh runnable used by the current affairs months screen to CurrentAffairsRefresher. The name CurrentAffairMonthsRefreshTask is clumsy and does not match the other refresh tasks. The share menu action must behave exactly as it does now.

In CurrentAffairsActivity, the action_share case turns on the swipeRefresh spinner at once. It then posts a CurrentAffairMonthsRefreshTask through a Handler with a 1000 ms delay. That class is a plain Runnable in app.ui that holds the activity in a final field. Nothing about its behaviour is wrong; only the name needs changing. The questions screen is getting its runnable renamed to CurrentAffairRefreshTask at the same time, so the two classes have to stay distinct. I keep them as separate classes and do not fold them into a shared one, because each is built around a different activity type.

In this file only the import and the constructor call change. The spinner call and the delay stay as they are. I still need to search the project for any other references to the old name, such as other activities or manifest-free helpers, and update them. A test should check that choosing action_share still sets refreshing to true and that the refresher runs after the delay.